The ad listener callbacks and the ad loading code are cluttered with small `if` blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions compare the current time in milliseconds against `Build.VERSION.SDK_INT` or against 67108864L, so on any real device they never fire. They hide the real order of flag updates and status posts, and they pull in an import that is otherwise unused. I want these dead blocks gone from the ad listeners and AdManager, with every real ad event, flag and status post kept exactly as it is.

In VideoAdListener every callback does real work: each posts a string to `adStatus`, and most first update a field on AdManager, such as `price`, `isVideoLoaded`, `isVideoFailed` or `isVideoShown`, or call `setAdBlocked` or `setInterstitialShown`. Scattered between those statements are guarded `println` calls. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds to a small API level, so it is false. `67108864L > System.currentTimeMillis()` only holds in the first hours after the epoch, so it is false on any device with a sane clock. The `Build.BRAND.equals("noah") && ...` form shares the first time test, so it is false too. None of these blocks changes state. They only make the callbacks harder to read, and one of them is badly indented in the middle of `onAdLoaded`.

I am deleting the blocks outright rather than keeping them behind a debug flag or moving them into a logging helper. They carry no information worth logging, and a helper would keep the clutter. Once they are gone, the `android.os.Build` import in this file has no users, so it goes as well. I need to keep the comments about ordering, because they explain why `isVideoLoaded` is set before "onAdLoaded" is posted. I also need to keep `price` keeping its previous value when `ecpm` is null, which now leaves the `let` block holding only the assignment.

The same pattern appears in AdStatusListener, CallbackAdListener and AdManager, and it probably appears in the other listeners, like the first and second video listeners, which still need a look. In AdManager the cleanup needs care. In the `when (videoId)` branches, the time check comes before the product id string, so the string must stay as the branch's last expression. The `.also { ... }` after the "40011"/"40012" choice returns its receiver unchanged, so dropping it keeps the same `currentAdProductId`. The closing braces around the trailing check at the end of the `when (adType)` block must still balance. Before I remove the `Build` import from AdManager, I will confirm nothing else there uses it.

Tests should pin down behaviour, not the absence of prints. For each callback on VideoAdListener, I want to check the sequence of values posted to `adStatus` and the AdManager flags afterwards. In particular, `isVideoLoaded` should already be true when "onAdLoaded" is observed, and `price` should be unchanged when `ecpm` is null. For AdManager, I want to check that each `videoId` maps to the same first product id as before.